Region filters and sorting still depend on the old parent-region type, with its nullable `text`, and on an unclear helper comparator. Sorting regions and sortable items should work against the current region model (`Region` with a `name`) using plain, readable ordering, so filter lists stay consistent.

Today `SwitchComparator` with kind 0 casts both arguments to `RegionNode.ParentRegion` and compares their `text` through `D9.l_2.d`. The other kind casts to `SortableItem` and compares `sortKey` the same way. What `D9.l_2.d` does exactly is unclear, and it still needs a look before it goes. The region model now appears to be `RegionNode.Region` with a non-null `name`, and the project filter in `SwitchLambda` and the sub-region `FieldComparator` are moving to it as well. If this comparator keeps casting to `ParentRegion`, sorting a region list would fail with a `ClassCastException`.

I'll cast kind 0 to `RegionNode.Region` and compare `name` with Kotlin's `compareValues`. For consistency I'll use `compareValues` for `sortKey` too, instead of keeping the unclear helper. `compareValues` sorts nulls first and is case-sensitive. That may differ from what the old helper did, so a test should pin down the ordering: names that differ only in case, and null sort keys.